Several fragments open the "CustomerDetails" preferences by passing a bare 0 as the mode, and one adapter compares its view type against a literal 0. Readers have to know what those zeros mean. Replace the magic numbers with their named equivalents so intent is clear and behaviour stays the same.

In TransferMoneyFragment's onCreateView, the "CustomerDetails" preferences file is opened with getSharedPreferences using a literal 0 as the mode, and the CustomerId is then read from it. The value 0 is the private mode. Context.MODE_PRIVATE is the named constant Android provides for that mode, so switching to it changes nothing at runtime. It only makes the intent readable. The file currently has no import for Context, so I need to add android.content.Context.

The same literal appears in TransectionHistory, InviteEarnFragment and ManageBankDetailsFragment, and I'll replace it in all three so the fragments read consistently. InviteEarnFragment probably already imports Context, but that still needs a look. NotificationListAdapter has a similar magic zero in onCreateViewHolder. I'll compare against VIEW_TYPE_DATA there and reword the comment to match. Because this is a pure refactor, no new test is needed. The existing behaviour to keep is that memberId still loads from the same preferences file.